The welfare center screen's code has several redundant local aliases that make it harder to read. Fields are copied into locals that either go unused or are used half the time while the field is used the other half. The same thing appears in the withdraw fragment's view inflation. I want these pointless aliases gone so each place reads the field or parameter it actually means, with the same behaviour as today. Binding rows should still stop the pull-to-refresh spinner and show the list, and the reward-video scroll should work as it does now.

In the fragment's row-binding code there are three places that copy `mSwipeRefreshLayout` into a local `swipeRefreshLayout`. Each one null-checks the local and calls `setRefreshing(false)` on it, then calls `setVisibility(View.VISIBLE)` on the field. That mix is worse than either style alone. A reader might think the local exists to guard against the field changing between the check and the use, but it cannot do that job, because the very next call goes straight back to the field. So the alias gives no protection and only adds noise. Near the reward-video scroll there is a similar problem: a `final View itemView = mRewardVideoItemGlobal` sits just before the delayed runnable. Going by its comment, the runnable null-checks and clears the pressed state of `mRewardVideoItemGlobal` itself, so the local is probably dead. Before dropping it I confirm that nothing in that runnable refers to `itemView`.

I could go the other way and route every access through the local. That would make the snapshot real, but it would mean these bindings can tolerate the field changing mid-method. Nothing suggests that happens here, since this is probably all main-thread UI work. The plainer fix is to use the field directly in both the check and the calls, which makes the existing behaviour obvious. The same reasoning covers `onCreateView` in the withdraw fragment. There, `inflater` is copied into a local `mInflater` that is used only once, so I call `inflate` on the parameter itself.

None of this should change behaviour. What matters is that the code still compiles and that binding each row type still calls `setRefreshing(false)` and makes the refresh layout visible when it is non-null. Existing UI checks for pull-to-refresh and the reward-video scroll should pass unchanged.